In ChartBiffWriter, the helper that writes a series' override name, and also a trendline's custom title, is called getRGB. The name has nothing to do with colour, so readers misread what the code does. Give it a name that says it writes series text, with no change in behaviour.

Right now getRGB(String s) just calls getPropertyContainer(s, 0). It is called in two places: after writeAI for index 0 (the series name) when overrideName is not null, and in the trendline block when the trend has a custom title (hasTitle, set from !trend.isAutoText()). In both places it writes the text for the index-0 link that comes just before it. The name suggests reading a colour value, which hides its job and makes the series-writing sequence hard to follow.

I will rename it to writeSeriesText, which matches what the call sites mean. I will not inline getPropertyContainer at the two call sites, because a named helper keeps the intent clear, and getPropertyContainer's own meaning with the 0 argument is unclear. The method is package-private, so I still need to check that no other class in the package calls getRGB. Since the body stays the same, existing chart-writing tests that cover series override names and trendline titles should produce byte-identical output.